The home-card ad test and the splash ad tests check billing state, such as the premium flag and the consent flag, on top of the ad flow they exist to cover. That couples them to billing behaviour they should not own. These ad tests should cover only the ad flow. Separately, the battery test should run through to the result screen, which recommends the other features.

HomeItemClickAdTest has two cases. theTapThatReachesTheCapShowsTheAdThenTheFeature sets `common_counter` to 2 through `setDefaultsAsync`, taps the security card, and expects an "Ad" dialog while security is still closed. After the dialog is dismissed, it waits for security to open. premiumShowsNoAd calls `BillingRepository.instance.setPremium(true)`, taps the card, asserts that no ad shows, and waits for security. That second case tests billing-driven suppression from inside an ad test. I am dropping it and keeping the counter test. The premium case was the only user of `BillingRepository` in this file, so its import goes too. The counter comment says "a fetched config", but the value really comes from `setDefaultsAsync`. I am rewording it to say that remote config answers 2, which is more honest.

SplashAdTest follows the same idea. I am removing the two `hasConsent` assertions and the `assertTrue` import they used. The splash ad and the premium-skip checks themselves stay. Whether consent still needs coverage somewhere is probably worth a look. BatteryTest now advances the clock past `BATTERY_ANIMATION_MS` plus `DELETING_SHOW_MS`. It then waits until a `tool_check_now` node appears, so it proves the flow reaches the result screen.